ModelChanges.Builder and IRestfulApiRequest are becoming generic over the model type. Every sync and API request class then has to say which type it works with. DriverHistorySync's overrides must keep matching the base sync class so the module compiles and change tracking keeps working as it does today.

DriverHistorySync overrides doBeforeInsert and getAndSaveFromServer. Both take a raw ModelChanges.Builder. Once the builder gets a type parameter, those signatures no longer match the base class's abstract or open members. Kotlin then rejects the overrides, or fails on the missing type argument. The base class probably declares these parameters as ModelChanges.Builder<IModel>. Other syncs in this module, such as DvirFormTemplateSync and DvirSync, are moving to exactly that form, so I use Builder<IModel> here and not a narrower Builder<DriverHistory>. A narrower type would not override the base member.

The method bodies need no change. doBeforeInsert still casts serverModel to DriverHistory. getAndSaveFromServer still returns List<IModel>. IModel is probably already imported in this file because of that return type, but I should confirm it. No test is needed beyond a build that compiles. Sync behaviour for driver history, including how deleted records are fetched, should stay the same.